The API interface's methods have single-letter or misleading names (i, b, a, c, and others like getUserToyList). Callers can't tell which endpoint they hit. Give every API method a name that says what it fetches or changes, and update all callers, with no change in behaviour.

In this activity, the follow/unfollow handler calls getApi().i(fanUserId, "follow" or "unFollow"), and the paging loader calls getApi().b(adapter.getNextPage()). Nothing at the call site says what these endpoints are. Sibling activities have the same problem with a and c for favour and comment messages. I am renaming the interface methods to descriptive names. i becomes getRelationState and b becomes getFansMessages, matching getFavorMessages and getCommentMessages elsewhere. Arguments, the "follow"/"unFollow" strings, callbacks and paging stay exactly as they are.

Adding wrapper methods next to the old names would leave two names for one endpoint, so I am renaming in place. That means every caller across the project must change at the same time, including InviteActivity, SearchActivity, ToyBoxActivity and others. Any request annotations on the interface must keep their paths. Because this is a pure rename, compiling is the main check. A light test should confirm each renamed method still targets the same endpoint with the same parameters.